The factory that builds the mixed EPG program specification for a channel within a timestamp still takes its local and remote specification factories as `aj.ValueProvider`. Its sibling factories in the mixed specification packages are moving to the standard `javax.inject.Provider`. This one should match them, so it can be wired with ordinary Dagger providers. Callers of its constructor and `create` method should be able to pass standard providers without adapters. The local-then-remote meaning of the two arguments must stay exactly as it is.

Right now `EpgProgramForEpgChannelWithinTimestampMixedSpecification_Factory` holds two fields, `localSpecificationFactoryProvider` and `remoteSpecificationFactoryProvider`. Both are typed as `ValueProvider<EpgProgramForStationIdWithinTimestampSpecification.Factory>`. The public constructor and the static `create` take the same types. The neighbouring factories, such as the all-channels, channel-category and time-frame ones, are switching to `javax.inject.Provider`, and those that implement a factory interface are switching to `dagger.internal.Factory`. If this class alone keeps `ValueProvider`, any code that wires the graph with standard providers cannot hand them to it without an adapter.

I could wrap incoming `javax.inject.Provider` instances into `ValueProvider` at the call sites. That would add a layer in every caller and leave this class out of step with its siblings. The cleaner route is to change the import and retype the two fields and the parameters of both the constructor and `create`. The body does not change: it only assigns and forwards, and it holds nothing that depends on which provider type it has.

Both parameters have the same generic type, so the compiler will not catch a swap. I keep local first and remote second everywhere, including the argument order inside `create`. The companion `_Impl` class also has to change. Its `createFactoryProvider` should return `Provider<EpgProgramForEpgChannelWithinTimestampMixedSpecification.Factory>`. It still builds its result with `aj.InstanceFactory.of`, and I need to check that this produces something assignable to `javax.inject.Provider`. Any remaining caller that still passes a `ValueProvider` also needs a look. A test should build the factory through `create` with two distinct `javax.inject.Provider` stubs. It should then confirm that the resulting specification uses the local factory and the remote factory in their correct roles, so a swap would fail.